Push notifications that play an alert sound leak resources. Each sound creates a MediaPlayer that is never released, either after it finishes playing or when it is skipped because the notification volume is zero. The asset file descriptor opened for the sound is also never closed. On a device that gets many pushes, this can exhaust native media resources. One vibration call also passes a different context from the ringtone call next to it. Sounds should still play as they do now, but without these leaks.

Today the two sound-playing paths each create a MediaPlayer and open an asset file descriptor for its data source. They call prepare and then start only when the notification volume is not zero. The player is never released, on either branch. In the first path the descriptor is not closed after setDataSource either. One path also vibrates with appContext even though the ringtone call right after it, and the other vibrate call, use the local context. I'll switch it to context to match. Whether appContext is ever in a bad state there is something I still need to check.

The fix is to release each player at the point where its life ends. When it plays, I attach a completion listener that calls release. When it doesn't play, I release it right away in the else branch. I'll make the listener one shared field and not new each time, since it holds no state. I close the descriptor in a finally block after the setDataSource try. That works because MediaPlayer keeps its own reference once the source is set. Closing it can throw IOException, so that needs its own catch.

One caveat is that the second path returns the MediaPlayer. Any caller that uses it after completion, or after the else branch, would now hold a released player, so I still need to look at those callers. A test should check that the player is released when the volume is zero and when playback completes.